Saving a login screenshot from the dialog has two faults. The output stream to the PNG file is never closed. Any non-IO exception during the save is swallowed with no trace. The gallery entry for the image also records its modified and added dates in milliseconds, but those columns are read as seconds, so the picture can sort or display with a wildly wrong date. I want the file handle released on every path, errors logged, and sensible dates in the gallery.

Right now the screenshot save method creates the file under sdCardPath, then declares fos inside the try block and opens a FileOutputStream on it. Nothing ever closes that stream, at least not on the error paths. The generic Exception catch has an empty body, so failures other than IOException vanish. To close the stream reliably I need it visible outside the try, so I'm moving the declaration above the try, keeping it initialised to null, and closing it in a finally block guarded by a null check. That close can throw IOException itself, so it gets its own small catch that prints the stack trace. I'm also making the generic catch print its trace, matching the IOException branch. I'm keeping the existing structure rather than rewriting it around try-with-resources, which keeps the change narrow. The file-naming comment about millisecond collisions is a separate concern I'm leaving alone.

In the MediaStore insert, currentTime goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED alike. DATE_TAKEN expects milliseconds, but DATE_MODIFIED and DATE_ADDED expect seconds. So I divide by 1000 for the latter two and update the comment to say so. A test should check that the inserted values differ by a factor of 1000. It should also check that the stream is closed even when writing the bitmap throws.